In the target list, entering a value in one row's target field can change other rows' values after scrolling, because recycled rows keep their old input listeners. Each row's field should update only its own item, no matter how often views are reused.

In TargetAdapter's item provider, every bind gets the recycled et_target EditText, writes the item's target into it when that target is positive, and then calls addTextChangedListener with a new WeightInputWatcher for the current item. Nothing ever removes the earlier watchers. So a reused view builds up watchers tied to items it showed before. When the text is set during bind, or when the user types, those old watchers fire too and probably write the input into the wrong entities. The watchers also pile up as the list scrolls.

My fix is to keep the active watcher on the view itself, using setTag keyed by R.id.et_target. At the start of bind I read that tag back and call removeTextChangedListener on it, and only then touch the text. That way the setText during bind no longer triggers the stale watcher. I prefer a keyed tag over clearing all listeners, because EditText has no public way to clear them and a keyed tag won't clash with other tags. One case stays open: when the target is zero or negative the text is left as it was, so leftover text from a recycled row may still show and still needs a look. A test should bind two items to one view, type into it, and check that only the second item changes.